The arc shape renderer no longer agrees with the shared annotation model. It still types the annotation's adjustments as an `AdjustList` and checks the size of its `values` list, yet it reads the actual numbers from `target`. It also strokes outlines through the older `drawCurve` call on the drawing context. The arc shape, with and without adjust values, should build and render against the current model and context API, the same way the other preset shapes do.

In both the path-building branch and `drawContent`, `ArcShape` holds `this.annotation.adjustments` in an `AdjustList` local and tests `((ArrayList) adjustList.values).size() > 0`. The values themselves are then read from `this.annotation.adjustments.target`. The adjustments object is now a `Sink` whose list lives in `target`, so the declared type and the guard refer to something that no longer matches. The guard and the reads should use the same list. I will type the local as `Sink` and test `target`'s size, which matches what `PresetShape6`, `PolygonShape` and `ShapeElement2` do. I could cast straight from the annotation and skip the local, but keeping the local keeps the null check cheap and in line with the other shapes. The defaults stay as they are: 0 and 270 degrees for the angles, and -20833 and 62500 in `drawContent`. They apply when the list is null or empty.

The stroke step still calls `context.drawCurve(strokeStyle, paths[index])`. `ShapeDrawable`, `ClockFaceShape` and `PolygonShape` now call `strokePath` with the same arguments, so I will switch this call too and leave the surrounding condition alone. Other shape classes probably still carry the old names and need a look. A test should render an arc with null, empty and two-element adjustments and check the computed angles. It should also confirm that `strokePath` is invoked once for each path in the branch where stroking happens.